The presenter that decides whether to restart document verification on back navigation calls a standalone document-flow reset helper. Other screens are moving to one shared navigation entry point, and this screen should use it too, with the same back-navigation behaviour as today.

Right now `isSyveFenVerifyPictures` in `ZallaRaPresenter` returns true when the data provider reports the identity as not confirmed. Otherwise it returns whatever `activity.resetDocumentFlow()` yields. The other presenters, such as the selfie, document-type and terms screens, and the booking modification manager, are switching to calls through a single `NavigationUtil`. If this one keeps the extension call, there are two ways to reach the same reset. So I point this call at `NavigationUtil.resetDocumentFlow(activity)` and pass the same activity. The `||` short-circuit stays in place, so the reset still runs only when the identity is already confirmed.

The old `resetDocumentFlow` import stays in the file. I need to check whether the top-level function survives elsewhere. If it is removed, that import will stop compiling and has to go too. Its nullability also needs a look, because the terms presenter treats `activity` as nullable. A test should check both paths. When the identity is unconfirmed, the result is true and no reset happens. When it is confirmed, the result equals the value returned by the shared reset.